The tag editor's retry action does nothing useful. When the tag editor's retry is wired through the action dispatcher, the dispatcher treats the receiver as a back-press handler and tries to run back-press logic on it, instead of asking the editor to retry. Retry should simply call the receiver's retry. An action value that no screen uses should fail loudly instead of quietly assuming a team screen.

Kind 26 in ActionDispatcher casts the receiver to BackPressHandler and runs the back-press sequence. That sequence leaves selection mode first, then search mode, and only then goes back. But the only place that builds kind 26 is TagEditorHelper, and it builds it as a reference to Initializable.retry. So the cast to BackPressHandler does not fit the real receiver. Kind 26 should cast to Initializable and call retry(). The default branch has a similar problem. It assumes the receiver is a TeamInfoViewModel and calls reload(), yet nothing constructs a kind that reaches it.

I don't want to throw the back-press body and the team-screen reload away. I'm moving both, unchanged, into ActionDispatcherUnusedKinds, so they stay available if a maker for them turns up later. The default branch then throws an IllegalStateException that names the kind, so a stray value surfaces at once rather than failing on a misleading cast. The header comment about the default needs updating to match. A test should build the dispatcher the way TagEditorHelper does and check that retry() is called on the Initializable. A second test should check that an unlisted kind throws.